BVMSalesHierarchyRegionWise carries its own private helper for turning a list of names into a comma-separated label. BVMDeliveriesListActivity has an identical copy. The duplication adds maintenance burden for something the platform already does. I want the category and product labels in the region-wise sales screen built the standard way, with exactly the same visible text as today: names separated by ", ", or the "All" string when nothing is shown.

Right now joinNames walks the list with a StringBuilder and puts ", " between entries, with no leading or trailing separator. Two places use it. The category dialog's positive action sets tv_Productcategories, and the product dialog sets tv_productName. Both fall back to R.string.b5_all when the shown list is empty, so the helper is never called on an empty list. The same helper is duplicated in BVMDeliveriesListActivity, where I'm making the matching swap. I could hoist a shared utility, but android.text.TextUtils.join(", ", list) already produces the same string from the list's elements. So I'll import TextUtils, call it at both sites, and delete the private method entirely.

The output should be identical. It keeps list order, uses the same separator, and gives a single name with no comma. Null entries could render differently if any sneak in. TextUtils.join would print "null", which is probably what append does too, but that's worth a quick look. The empty-list branch is untouched.

A test should check one, two and several names. It should confirm the labels read exactly as before, and that an empty selection still shows "All".